The sign-in activity has two tab-separated file-reading loops that each compute a trimmed copy of the current line and then never use it. The result is dead locals and lint warnings. Cleaning them up makes the parsing logic easier to read, and parsing behaviour must not change.

In the `signin` activity there are two loops that read a tab-separated file line by line with a `BufferedReader`. One matches `speakeruid` against the third field. The other pulls the password and speaker uid out of the second and third fields. Each loop assigns `mwxline.trim()` or `signline.trim()` to a local, `mwxline2` or `signline2`, but the split is then done on the untrimmed line with `split("\t", -1)`. The trimmed copies are never read.

I could switch the split to use the trimmed value, but that would change behaviour. Trimming can strip leading or trailing tabs, which would shift or drop fields that the `-1` limit is there to keep, and it would change how `spstr[2].equals(speakeruid)` compares. So I'll only delete the two unused locals and leave the split and comparisons exactly as they are. A test should confirm that a line with leading or trailing whitespace or tabs parses into the same fields as before.